ResultFlowerSupplier no longer lines up with ResultFlowerFragment. It reads navigation args through a `data` field, builds a ResultFlowerAdapter, and uses a top-level TrendingClickHandler. The fragment now exposes its args differently and uses the trending adapter. Update the supplier so the result screen's trending list and args lookups build and work again.

Today the supplier has two branches. Type 0 returns `fragment.getNavArgs().data`. Every other type builds a new ResultFlowerAdapter wrapped around a TrendingClickHandler taken from the fragment package. The fragment now gives its arguments through `args()`, which returns ResultFlowerFragmentArgs. Its trending list is a TrendingAdapter built from a click callback. The click handler now sits inside ResultFlowerFragment as a nested class, and HomeFragmentV2 declares its own nested TrendingClickHandler with the same name. So type 0 should return `args()` whole, and the default branch should build a TrendingAdapter with `ResultFlowerFragment.TrendingClickHandler`. The import moves from app.adapter.ResultFlowerAdapter to adapter.TrendingAdapter.

I could have the supplier hand back the fragment's own lazy `trendingAdapter` instead. But the doc comment says a new adapter is built on every call, and I keep that behaviour. The unused `defaultIndex` locals stay as they are. A test should check two things: type 0 returns the same args object as `args()`, and every other type returns a new TrendingAdapter on each call. The companion callers, such as ResultFlowerWallpaperAction and SwitchProvider, are changing too, so they will need a look to confirm they compile against the renamed accessors.